Page breaks that ask for the next odd page or the next even page currently only start a new page, so content can land on the wrong parity. When needed, a blank page should be put in first, so the content lands on the requested side, as printed books expect.

The region layout manager already records the block's page-break-before value in context.lastPageBreak, with a note that odd/even breaks may need a blank page. But initialiseNewPage in Assembler starts the new page without checking that value. I'll read it there and reset it to 0 at once. If it is 3 (even page) and the last completed page is even, or 4 (odd page) and the last completed page is odd, I'll build and save an empty page first. To do that I call initialiseNewPage recursively and then saveCurrentPage. A _forcingBlankPage flag guards the recursion. The reset to 0 also means the inner call sees no pending break.

Today the layout manager records the value even when the block is at the top of its region and no break happens. That stale value could trigger a blank page at some later, unrelated page start. So it should be set only inside the !atTopOfRegion branch. I still need to confirm that saveCurrentPage advances _numberOfLastCompletedPage. Tests should check three cases: an odd-page break after page 1 leaves page 2 blank, an even-page break after page 2 leaves page 3 blank, and a break whose parity already matches adds no page.